The track list fragment carries dead code and poor names that make it harder to read and maintain. In onItemClick, ten menu label strings are loaded from resources on every tap and never used. onOptionsItemSelected calls getItemId and discards the result. Variables are named n1, s and actn, which say nothing about their purpose. Sibling fragments have the same clutter. The fragment should be tidied so that every statement does something and names describe their values. Behaviour must stay exactly the same: the same menu, the same event handling and the same action-mode restore.

Right now onItemClick starts by pulling play, playNext, addToQueue, addToQueueAll, addToPlaylist, send, delete, cut, setRingtone and details out of getResources(). Nothing reads them afterwards. The popup menu is inflated from R.menu.context_music_track, so the labels come from that resource and these strings are leftovers. All they do is cost ten resource lookups per click. The cursor-reading code then reuses one int called n1 for the TITLE column index and then for the _ID column index. onOptionsItemSelected calls item.getItemId(), throws the result away and returns false. onMessageEvent names its argument s, and onViewCreated copies the "actnmd" boolean into a local called actn just to test it once.

My plan is to delete the unused lookups and the discarded getItemId call, and to rename the rest. n1 becomes column, which still fits because it is reassigned for the second lookup. s becomes event. The actn local goes away and getBoolean("actnmd", false) is tested directly. I considered removing onOptionsItemSelected altogether, since it only returns false. I'm keeping the override so the change stays minimal and the structure matches the other fragments. The getResources() calls have no side effects that matter here, so removing them changes nothing observable. The same goes for getItemId.

The sibling fragments need the same cleanup. SearchDetailsFragment has its own ten unused strings, which also makes its Resources import unused, plus the same getItemId call. SongListFragment gets the mesge rename, the inlined actionMode != null in onSaveInstanceState, and removal of an unused projection local in its loader. QueueFragment drops a bare getArguments() call. Afterwards I should check for other references to the removed imports, though probably none exist.

Since behaviour must not change, a test should pin down three things. Tapping a row still shows the popup with the title and id read from the cursor. The "filedel" message still reloads and finishes any action mode, and a null message still returns early. Recreating the fragment with "actnmd" true still restarts the action mode, and false or absent does not.